The view switcher still registers a history panel and a status panel in two of its slots, uView and vView, and exposes them through getUView and getVView. The rest of the application has moved those slots to the knowledge-base toolbar buttons for edition and help. Because of this, switching to those slots shows the old help-package panels, not the kb toolbar controls that sit beside the admin button. The switcher should build, register and return the edition and help toolbar buttons in those two slots, the way it already does for the admin button.

Right now ViewSwitcher builds a fixed set of views in its private constructor, one per lettered field. It registers each one with add() under getClass().getName() and exposes each through a getter. The uView field is typed and built as HistoryPanel, and vView as StatusPanel, both from com.lorrodor.shasta.help. Next to them, tView already holds AdminToolbarButton from com.lorrodor.shasta.kb. So the kb toolbar buttons are meant to live in this switcher, and these two slots were just never moved over.

I'll keep the slot letters and change the types, giving uView the EditionToolbarButton and vView the HelpToolbarButton. That touches four places per slot: the import, the field declaration, the constructor, and the return type of getUView and getVView. I'll remove the HistoryPanel and StatusPanel imports so nothing stale is left. I could have added new fields and kept the old panels, but the old panels would stay registered and reachable, and they aren't wanted. Keeping the same field and getter names also means callers that reference getUView or getVView keep compiling, as long as they only use what the new types offer. Callers that call HistoryPanel- or StatusPanel-specific methods on those getters will break, so I need to search for every use of both getters before I finish.

The card key comes from the class name. Anything that switches to these views by the literal HistoryPanel or StatusPanel name will stop finding a card. Those lookups probably need updating too, so I'll check that. A test should build the ViewSwitcher and confirm that getUView and getVView return EditionToolbarButton and HelpToolbarButton instances. It should also confirm those instances are registered under their class names, so showing them by that key works.